The notification manager contains dead code that confuses readers. One statement builds a Date that is thrown away, one call's result is never used, and one local variable exists only to be returned. The class should do exactly what it does today, without these statements, so warnings go away and the scheduling path is easier to follow.

In GetMainNotification, the first statement calls context.getApplicationContext() and ignores the result. The method then stores the launch intent from the package manager in a local only to return it. In the scheduling path, after reading the count from the shared preferences, the code does new Date().setTime(triggerTime). The comment beside it already says the Date is thrown away and changes nothing. Its removal is the only use of java.util.Date in this class, so the import can go too, though I should confirm no other reference remains. None of these statements has a side effect, so I can delete them rather than wire them into anything. Using the Date for the alarm would change behaviour, and that is not what is asked.

The alarm still gets triggerTime directly. notificationId and the preferences handling stay the same. The method still returns getLaunchIntentForPackage, which can be null if there is no launcher activity, just as it can now. A check should show that scheduling and tapping a notification behave as they did before: the same id and the same launch intent.